The audio decoder thread has two playback problems. Every track is played back as stereo, so mono sources come out wrong: the samples are read as interleaved left/right pairs. Decoded output is also only pulled out of the codec on passes where an input buffer was free. If the codec holds on to its input buffers, output stops draining and playback can stall or stutter. The thread should play mono and stereo audio correctly and keep pulling decoded audio whether or not input can be fed.

Right now the runnable hardcodes AudioFormat.CHANNEL_OUT_STEREO, both for AudioTrack.getMinBufferSize and for the AudioTrack constructor. A mono decode therefore gets misread. I'll take the channel count from decoderThread.codec.getOutputFormat() via MediaFormat.KEY_CHANNEL_COUNT. A count of 1 maps to CHANNEL_OUT_MONO and anything else to CHANNEL_OUT_STEREO, and that one value feeds both calls so the buffer size and the track agree. Counts above two still fall back to stereo. That should be acceptable for now, but I should check what sources this project actually plays. Reading the output format this early, before any INFO_OUTPUT_FORMAT_CHANGED, probably works after configure/start on most codecs, but I'm not certain it is fully populated on every device.

The second issue is structural. The dequeueOutputBuffer call sits inside the `if (inputIndex >= 0)` block. When dequeueInputBuffer(1000) returns -1 because all inputs are held, nothing is drained. If the codec is waiting for output to be released, we stall. I'll close the input branch and put the output handling in its own block that runs on every pass. This is less invasive than reworking the loop into separate input and output threads, and it keeps the existing switch over the status codes as it is. The comment explaining the loop order needs updating to match: output is now polled every pass, still at most one buffer each.

To test, decode a mono file and a stereo file and check pitch and duration. Also confirm that output keeps draining when input buffers aren't available, with no hang near end of stream.